The screen class keeps more static sprite slots than it needs. The overlay effect that follows an actor and the scroller animation each have their own dedicated field. I want them folded into the sprite slots the screen already carries. Each animation should still appear where it does today and be hidden when idle. On a handset with tight memory every extra object matters.

Right now the map-drawing path in GameLogic2 checks whether `effectSprite.sequence` is not -1. If it is active, it clips to the scroll window. It places the sprite at `effectTarget.posX/posY` when there is a target, or at `effectX << 8` and `effectY << 8` otherwise. Then it paints, updates and restores the 176×220 clip. GameLogic creates that sprite from `caches[5 + 6]` with sequence -1. I plan to point all of this at `timerSprite`, which probably already exists on GameScreen, and drop the `effectSprite` field.

In the same way, GameScreens drives `scroller` only through `setSequence`, position, paint and update. That can move onto `hudSprite`. I want to reuse existing slots rather than introduce a new shared one, because the point is fewer fields, not a new one.

The risk is overlap. I still need to check that nothing else uses `timerSprite` or `hudSprite` with a different cache or sequence in the same frame. Otherwise the reassignment in GameLogic would clobber it. While I'm in GameScreen, I'll give `mapW` and `mapH` defaults of 176 and 192, matching the camera bounds.

A test should pin down three things:
- The effect still tracks its target or fixed point.
- It stays hidden while the sequence is -1.
- The scroller still follows `sceneSlot`.